The float permission check task no longer builds: it still calls the old float-view helper and reads the old result field of the patch-redirect check, and neither matches the names now used elsewhere in the float-window code. It should compile against those names and keep its behaviour: skip when a patch handles the call, otherwise detach and re-attach the float when permission is held.

Today run() asks PatchProxy.proxy(...) whether a patch handles call 1265 and checks isSupported. If no patch does and FloatPermissionUtils reports permission for mRootView's context, it detaches MiFloatManager.mFloatView through FloatViewUtils.removeFromParent, so the later addView does not throw IllegalStateException. It then sends a game_main page view when the context is a NativeActivity. The sibling float code (FloatShowTask, MiFloatCallback, the sensor listeners and the new MiFloatManager) is moving to PatchProxy.a(...).a and to ViewUtils.removeFromParent. This file has to follow, or it stops compiling.

I only rename things here: the import, the redirect call with its result field, and the detach helper. The arguments (index 1265, empty Object and Class arrays, Void.TYPE), the permission check and the tracking call stay as they are. The odd single-letter names on PatchProxy are unclear. I keep them because every other caller uses the same form. I should still check that ViewUtils.removeFromParent tolerates a view with no parent, as the old helper probably did. A test should confirm that the float is detached before it is re-added when permission is held, that nothing runs when a redirect reports support, and that the page view fires only for a NativeActivity context.